Two comments in the buyer registration binding class are misleading. The section label above the `mCallback73` click listener field reads "variables", and the note on `onChangeHeaderBuyerRegister` suggests the 0x27f7 check reads flag 3. Both should describe the code accurately so readers are not misled.

The field under the "// variables" label is `mCallback73`, an `android.view.View.OnClickListener`. It is a listener, not a bound variable, so the label should say so.

The doc comment on `onChangeHeaderBuyerRegister` says that no mask in `executeBindings` reads bit 3 "other than the full 0x27f7 check". That wording implies 0x27f7 includes bit 3. Working through 0x27f7, the low nibble is 7 (binary 0111), so 0x8 is clear and flag 3 is not part of that mask. The comment should state that the method sets flag 3 (0x8), that no mask tests it, and that 0x27f7 leaves it out. Before I write "no mask", I still need to check every dirty-flag mask in `executeBindings` to confirm none includes 0x8.

I am only rewording comments. Whatever the method currently sets and returns stays as it is, so a test has no new behaviour to pin down beyond the class still compiling.